The recharge and VIP screen, like many other screens, still sends its POST requests to the backend over plain HTTP on port 19062. These calls should use HTTPS on the same hosts and port, so the app reaches its services the way they are now meant to be reached.

Today `requestVipData` builds an `HPGsonRequest<RechargeList>` with a hard-coded "http://" base URL. The same pattern appears in the login helpers, the sign-status check, the setting report, chapter content loading, the chat book list, payment and the reader panel. Each call has its own literal URL, with different hosts but the same port. Because the scheme is written directly into each literal, every call site must switch to HTTPS, including files I have not opened yet, or the app will keep making mixed cleartext calls.

The repeated literals suggest pulling the base URL into one shared constant. I keep the change narrow instead: swap only the scheme and leave each host, path and port 19062 exactly as it is, since the hosts differ between call sites. This assumes the servers answer TLS on that same port, which still needs checking. Any cleartext allowance in the manifest or network config also needs a look. A test should confirm the VIP request targets an https URL and that `fl_loading` is still hidden on error.